Saving and restoring the free YouTube courses list does not work. The view model tries to turn the list into JSON and back with a class that cannot do that, so the code does not build. The free courses screen should store the last fetched list and hand it back on the next read. It should still return an empty list, never null, before any fetch has happened.

getCachedFreeCourses reads the YOUTUBE_FREE_COURSES string from shared preferences and calls new JsonParser().fromJson with a TypeToken list type. getFreeCourses writes the fetched data back with new JsonParser().toJson. Gson's JsonParser only parses text into a JsonElement tree. It has no typed fromJson or toJson, so neither call resolves. Gson itself does typed serialization in both directions, so I'll swap the import and both call sites to new Gson(). I could parse with JsonParser and then map the tree through Gson, but that is an extra step for the same result. The same swap is going into LinkedCourseActivity and FirebaseViewModel, and per-call instances match how those do it.

The tricky case is the default: before the first fetch the stored value is "". Gson returns null for empty input, and the existing AppUtils.isNullOrEmpty check already replaces that with a new empty list, so callers still never see null. The write still happens before listener.setFreeCourses, so a listener reading the cache sees the new list. A test should pin down a round trip: cache a list through getFreeCourses, then read the same items back with getCachedFreeCourses. It should also check that an unset preference yields an empty, non-null list.